The multi-photo upload view only works when created through its two-argument constructor. If it is built in code with only a Context, or with a default style attribute, the layout is never inflated and the child views stay null, so it crashes as soon as it is used. Its styled attributes are also never released after being read. Deleting the second photo tile when three server photos are already present does nothing. All three cases should behave correctly.

Right now only the `(Context, AttributeSet)` constructor calls `initView`. The `(Context)` and `(Context, AttributeSet, int)` constructors just store the context, and a comment even admits they leave the child views unset. Anything that later touches `teiLayout` or the other bound views will fail when the view was built through either of those paths. The fix is to have every constructor call `initView`, passing null attrs from the one-argument constructor. I'd rather do that than chain the constructors through `this(...)`, because the three-argument one forwards `defStyleAttr` to super and chaining would change which super constructor runs. Since `initView` obtains styled attributes, it probably has to cope with a null AttributeSet. That is worth checking, and so is the stale comment, which should now say every constructor inflates and binds.

While in `initView`, I see the TypedArray `a` is read for index 1 (the editable flag) and index 0 (the background color) but never recycled. I'll call `recycle()` right after those reads and before anything else runs.

Deleting slot two relies on a switch over `photoPaths.size()`. It handles 0, 1 and 2, but with 3 server paths no case matches, so nothing is removed even though slot two is clearly `photoPaths[1]`. Adding `case 3` next to `case 2` fixes it, and the comment should be updated to match. A test should cover deleting slot two with 0, 1, 2 and 3 paths and check which list shrinks, and `photoIds` should stay aligned with `photoPaths`. It should also build the view through each constructor and confirm the child views are bound.